The view models expose LiveData holders under meaningless names like repository3 and repository2. Readers and the fragments that observe them cannot tell what data each one carries. Rename them after their contents (case styles, house cases, user center data) so the code says what it observes.

In HomeViewModel, the case style list is held in a private MutableLiveData called repository3. Its getter is getRepository3(), and the case style request callback assigns the assembled beans list to it. That list is the fixed first entry followed by any server styles. ArticleViewModel has its own getRepository3() that returns houseCaseList, and SelfViewModel keeps the user center response in repository2. These names probably suggest repositories, which they are not, and the same name means different data in two view models. I am renaming the field and getter to caseStyles and getCaseStyles() instead of just adding a comment, because callers see the name at every observe site.

The behaviour must not change. The same list is assigned in the same order, and the same holder is observed. Every caller has to move with the rename: HomeFragment observes getCaseStyles(), ArticleFragment observes getHouseCases(), and whatever reads repository2 on SelfViewModel, probably SelfFragment, must switch to userCenter. Any existing test should only need new names and keep confirming that the fixed first style is followed by the server styles.